Opening the meal-address map, leaving it, and opening it again leaves the second visit with a dead map. Leaving the screen destroys its Baidu map manager, but the application still holds on to that destroyed instance, so the next visit probably picks it up instead of making a fresh one. The location client also seems to stay started after the screen is torn down. Every visit to the map screen should get a live map manager, and leaving the screen should fully release what that visit started.

In MealAddressMapActivity's onDestroy, a non-null mBMapManager is destroyed and the activity's own field is set to null. The same manager is also stored in CookApplication.mBMapManager, whose comment says it is created when the map screen is first opened, and that field is never cleared. My reading is that onCreate reuses the application's manager when it is non-null. If so, every later visit gets an instance that has already been destroyed. The lifetime of the application field is simply wrong: it outlives the object it points to. I still need to confirm exactly how onCreate reads that field.

The smallest fix is to clear the application field in the same branch that destroys the manager. The next onCreate then finds it null and creates a new one. Another option is to never destroy the manager and keep a single one for the whole process. But the activity already calls destroy, which shows it means the manager to live per screen, so I keep that design and make the shared reference follow it. I also update the CookApplication comment so it says the manager is created when the screen opens and destroyed when it closes. In the teardown block where mLocClient.cancleError() is called on a started client, I add a stop() call. Otherwise the location client keeps running after the screen is gone. That block already swallows exceptions, so the extra call cannot break teardown.

The existing locate test in MapTest should build the activity through an ActivityController instead of the open helper, so it can drive pause, stop and destroy itself. After that it opens the screen again. The test should check that the application's manager is non-null and is not the same instance as the first visit's manager.